The level builder classes override AltBaseLevel using the method names build, setupSelections and getLayerCount. These names no longer match the method names the base class is meant to define (layout, refresh, getLevelIndex). The @Override annotations break the build until every level builder matches the base class again.

Each level builder, this one included, overrides three hooks from AltBaseLevel. The first, build(x, y, width, height, hexSize, mods, hexones), lays out the hex grid through HexGridBuilder.buildHexGrid and sets frames. The second, setupSelections(selectAreas), fills the Selection areas. The third, getLayerCount(), returns the highest frame value, which is 6 here. The base class contract is moving to layout, refresh and getLevelIndex. Because every method carries @Override, any builder left with the old names stops compiling. I could add old-name adapters to the base class, but that keeps two parallel vocabularies alive. A straight rename across every builder is cleaner.

The method bodies, parameters and return types stay exactly as they are. That includes the return value of 6 and its comment about the highest frame value. The same rename has to go through every LevelBuilder under S002 and S003. Any caller that still uses the old names probably needs a look too. A test should check that each builder still returns the same grid, the same selections and the same count through the new names.